When the server reports that a user's password is due for a change, nothing on the home screen checks that the set-password prompt actually appears. We want a test that guards this behaviour, so that a user who needs a new password is reliably asked for one on arriving home.

The test class already drives HomeActivity through Robolectric against StubServer routes and waits for dialogs with await. On start, the home screen probably calls login/userManage/checkPwd. A reply with needUpdatePwd set to 1 should then lead to the SetPwdDialog being shown. Nothing pins this down yet. I'll stub that route with needUpdatePwd 1 and updatePwdPopNumber 0, build and set up HomeActivity, and poll its fragment manager until a SetPwdDialog with a view is attached.

One complication is that StudyWelfareDialog may also pop on the home screen, and it could come first or hold back the password prompt. So inside the polling loop I'll dismiss any visible StudyWelfareDialog by clicking its binding.cancel, and keep looking. I won't assume which dialog appears first. The test should only pin down that the password dialog shows up. I won't assert its contents or what updatePwdPopNumber means beyond passing 0.